On the add-place screen with the radius slider, the slider does not start at the place's current radius, and moving it does not resize the circle on the map. A brand-new place may also have no radius at all while adjustment is on. Separately, confirming a place deletion can collide with the map-type dialog, which also uses code 1. Radius editing and deletion should both behave predictably.

Right now `LegacyAddPlaceView` forces 150 m onto the place only when `adjustablePlaceRadius` is off. With the flag on, the place keeps its own radius, so a new place probably has a null radius and nothing to show or save. I'll also apply the 150 m default when `getRadiusMeters()` is null, and leave an existing radius alone when the flag is on. In `AddResizablePlaceView` the slider only reports steps to the presenter. I'll keep `minRadius` and the step in fields and move the slider to match the indicator's radius, using `(radius - minRadius) / stepMeters`, rounded. Both `setSliderRange` and `setInitialView` will do this, because I can't rely on which one runs first. Each change will also update `addPlaceIndicator`, so the circle follows the slider. A radius outside the range could give an out-of-range progress, and how the slider handles that still needs a look.

Delete confirmation uses request code 1, which the map screens treat as their map-type dialog. I'll move it to 6 and change `showInfoRes` to match, so code 6 calls `onStart`. Tests should cover these cases: a new place gets 150 m with the flag on; an existing radius survives; code 6 triggers `onStart` and code 1 no longer does; the slider's starting progress reflects the place radius.